Background calls in EventReporterUtilities.postEvent, and in the same pattern elsewhere such as SharedPrefApp.getDecryptedToken, go through RxJava entry points with short, unclear names like g, r, c and o. Nobody can tell what they do or maintain them. They should use RxJava's named API and behave the same.

In postEvent the code builds a Completable through a method named g, which takes an emitter lambda. It routes the event to the payment job or to PostEventJob, then chains r(Schedulers.c()) and o(). From the shape these are probably create, subscribeOn(Schedulers.io()) and subscribe(). The emitter lambda fits create. The scheduler call fits subscribeOn, and the trailing no-argument call fits a fire-and-forget subscribe. I'll switch to those standard names. I won't redesign the flow, for example by calling the jobs directly or going to fromAction, because the routing and the comment about case-insensitive type matching and null data maps should stay exactly as they are.

The same aliases also turn up in SharedPrefApp, where k maps to fromAction, and probably in other files too. Each call site needs the same mapping checked. A test should confirm that postEvent still sends payment-initiation types, in any case, to the payment job, and sends null or empty-type events to PostEventJob off the calling thread.